The passive-face DSL helpers (countdown, feedback, overlay, result, scene, and text inside an overlay block) call Java-style setters and take callbacks typed with the project's own Callback1 and UnitValue types. The settings builders are moving to plain Kotlin properties, and callers should be able to pass ordinary Kotlin lambdas. The helpers need to keep the same names and block shapes so existing configuration code still compiles and stores each block in the same place. The sibling join-the-points, passive-video and finger helper files need the same update.

Each helper builds a settings object from the caller's block with a factory, then hands it to a setter on the receiver. Examples are setCountdownSettings(countdownSettings(fill)) and setText(overlayTextSettings(fill)). The block type is Callback1<Builder, UnitValue>. The rewritten PassiveSceneSettingsBuilder exposes feedbackSettings, overlaySettings and countdownSettings as var properties, and countdownSettings reads and writes captureDelaySettings. So the setter calls have to become property assignments.

I want to keep every signature exactly as it reads now. To do that I import kotlin.Function1 as Callback1 and kotlin.Unit as UnitValue. Callers then get standard lambdas, and the declared parameter types don't change. Kotlin assignments are not expressions, so an expression-bodied function can't just assign. I wrap each assignment in run { ... }, which keeps the one-line shape and returns Unit. I could have returned the builder with apply, but that would change the return type for no clear gain. I still need to check whether the old setters returned something that callers chained on.

The countdown helper is the subtle one. It now goes through the countdownSettings alias, so it has to land in captureDelaySettings. The text helper must stay on OverlaySettingsBuilder, so I have to confirm that builder now has a settable text property; I should check that resultSettings and scene exist as settable properties on their builders too. The join-the-points, passive-video and finger helper files need the same treatment. Tests should check that each helper stores the built object in the expected property, that countdown sets captureDelaySettings, and that a builder left untouched keeps its defaults.